The start screen composable, `ExitScreen`, runs against its own `ExitViewModel` and its own small helper classes. It reads whether to show the action button from that model's `buttonHidden` flow, and it draws its dialogs through a separate `ExitScreenContent`. The license dialogs and menu actions elsewhere already work against `HowToPlayViewModel`. The result is two parallel sets of state and callbacks for one screen, which can drift apart.

`ExitScreen` should use the same view model and the same shared pieces as the rest of the start screen. The sign-in button should appear only once the busy state is known to be false, and the screen's dialogs should come from the same source as everywhere else.

Right now `ExitScreen` resolves an `ExitViewModel`, either the caller's instance or one from the store through `e5.f_2.C(md.w_2.a(ExitViewModel.class), ...)`. It collects `viewModel1.buttonHidden` and calls `ActionButton` with `ViewModelAction(viewModel1, 4)` only when that value is non-null and false. It then renders `ExitScreenContent.Content` and a list via `ViewModelContent`. `ActionButton` shows `ButtonContent.label`. Each composable's restart scope is wired through a one-off class: `n6.b_2`, `FloatingTextRestarter`, or `AnimatedTextRestarter` with a trailing discriminator. Meanwhile `LicenseScreenKt.LicenseDialogs` already takes a `HowToPlayViewModel` and drives its dialogs with `MenuActions` and `ScreenContent`. So the start screen's button and dialogs probably read state from a model that the menu and dialog code never touch.

The cleanest fix is to make `ExitScreen` take and resolve `HowToPlayViewModel` and read its `busyState`. Its dialogs should come from `LicenseScreenKt.LicenseDialogs`, its button click from `MenuActions(viewModel1, 4)`, and its list from `ScreenContent(viewModel1, 2)`. I could instead keep `ExitViewModel` and mirror state between the two models, but that keeps the duplication that causes the drift. Along the same line, `ActionButton`'s content becomes `ComposableLambdaHolder.signInButton`. The restart scopes and the launched effect move to the shared classes: `game.ComposableContentLambda`, `ShowOptionsAction`, `ReloadContinuation` and `LicenseSlot`. The doc comments should describe `ExitScreen` as the start screen: back calls `onExit`, the sign-in button shows until `busyState` is true, then come the dialogs and the list.

The class token in the store lookup and the cast after it must change together with the parameter and local types. If only one changes, the store hands back a model of the wrong type and the cast fails at runtime. The null handling stays as it is. A null `busyState` value still hides the button, and only a false value shows it.

The changed and dirty bookkeeping must not move. The slots stay modifier 0xe, onExit 0x70 and viewModel 0x380, so the skip check against 0x2db and 146 is still valid. `LicenseDialogs` is still called with 70, which matches what `ExitScreenContent.Content` got. Its signature now takes `a1.l_2` and `o0.i_2`, matching the types I pass.

The discriminators are the riskiest part. `LicenseSlot` has to route 1 through 4 and the four-argument form to the same functions the old `AnimatedTextRestarter` did. `game.ComposableContentLambda` with 2 has to re-invoke `ActionButton`. `MenuActions` 4 and `ScreenContent` 2 have to be the click and list behaviours intended here. These need a look in those classes before I rely on them, because a wrong index would silently recompose or call the wrong thing. `ShowOptionsAction` must accept the same argument order (modifier, text, offsetX, offsetY, changed, defaults) as `FloatingTextRestarter` did. `ReloadContinuation` must accept a `HowToPlayViewModel` and a null continuation. Callers that pass an `ExitViewModel` explicitly will need updating too.

A test should check a few things. The defaulted `ExitScreen` obtains a `HowToPlayViewModel`. The sign-in button appears for `busyState` false and stays hidden for true and for null. Pressing it reaches the same action as `MenuActions` 4. The license dialog and the sign-in dialog appear when `signedIn` and `dialogShown` are true. Forcing a recomposition of each text composable and of `ActionButton` should re-run the same function with the original masks.